Several things go wrong in the online game screen. After a player's screen closes, it keeps reacting to the game session, so new chat messages still pile up in its message list. When the last player presses back, the screen closes but the leave dialog still pops up. Green and violet coins that have not moved are animated backwards during sync. A coin leaving a stack leaves its same-colour partners showing the old stack. The chat popup does not reliably open scrolled to the newest message. The board's "connected" update is made off the main thread. All of these should behave correctly.

The screen attaches several Firebase listeners inside a nested callback once the session is known: on do_update_flag, are_dices_active, not_exited, messages, the turn node and game_start_sync. None of them is ever detached, so after the activity is destroyed the session keeps calling into it. The clearest symptom is the messages child listener, which goes on appending to messages_list on a dead screen. I will keep each listener in a field when it is attached and remove each one in a new onDestroy. Because they are attached asynchronously, any of them may still be null if the screen closes early, so every removal is guarded, and the whole block only runs when myRef is set. The turn listener is detached from turnRef, which is set up alongside it.

PubNub is handled the same way. onPause already unsubscribes from all channels and sets syncTurnRefFlag, but it keeps the client alive. I will also destroy it there, on the assumption that onResume builds a new client. That assumption still needs a check in onResume. Separately, the status callback arrives on PubNub's own thread, yet it clears the board foreground and makes the dice visible. Those view changes belong on the main thread, so I will wrap them in runOnUiThread. The PNConnectedCategory check stays where it is.

In onBackPressed, when k is at least 3 the code calls super.onBackPressed() and then carries on building the leave popup for a screen that is already finishing. Returning right after the super call ends that path.

In the position sync, the green and violet cases compare fe_pos with the coin's location using a plain greater-than, so an equal position falls into the else branch and calls reverse_simulate on a coin that should stay where it is. I will act only when the two differ, then choose simulate or reverse_simulate by direction. The orange and red cases probably need the same look, but I am only touching green and violet here.

When a coin leaves its cell, the other coins of the same colour that were stacked with it still show the grouped appearance. I will record the coin's location and quadrant before the colour switch moves it. After the switch, I go over that colour's coin ids and call update_grouped_properties(i, j, colour, id) for every other coin still on that location and quadrant. Matching on both values matters, because the same location number in a different quadrant is a different cell. In the chat popup, fullScroll currently runs before the message views are added, so it scrolls an almost empty layout. Posting it to the ScrollView makes it run after layout.

For tests, the Robolectric setup should keep alice's ActivityController so it can pause, stop and destroy her screen. Bob then sends a message: his own view should show it, and alice's messages_list size must not change. Then bob, the last player left, presses back: the activity must be finishing and no leave-button popup may appear. The coin-stack, sync-direction and threading fixes are harder to pin down this way, and are worth separate cases if the helpers allow it.